When a job's lock data refreshes and the server returns shared locks, stale locks are not pruned correctly from the job detail screen. A lock that only appears among the shared locks can be wrongly deleted. A lock that disappeared is kept when there is exactly one extra. A null shared-lock list can also crash the screen. Locally held locks should match the server's combined owned and shared locks exactly, and a missing shared-lock list should be treated as empty.

Right now the "No Lock Available" check calls getSharedLocks().size() before testing for null, so the null guard can never help. The branch that picks the pruning path also calls size() on getSharedLocks() without any null test. In the shared-locks branch, mList is compared with (mList.size() - 1) against owned plus shared counts. That off-by-one skips pruning when there is exactly one stale lock. Inside that loop, a cached lock only counts as still present when its serial matches one in response.getLocks(). So any lock that exists only in the shared list gets deleted. That is the real bug: shared locks are being removed from the local table.

I'll move the null test ahead of size() in both conditions. A null shared list then takes the same path as an empty one, which already compares only against getLocks(). I'll drop the "- 1" so the shared branch uses the same strict-greater comparison as the owned-only branch. After the owned-lock scan, I'll also scan getSharedLocks(), skipping it if a match was already found, and mark isAdded on a serial match. I'm keeping this inline rather than building a combined serial set, to stay close to the existing structure.

Tests should cover three cases. First, a null shared list leads to no crash and to owned-only pruning. Second, one stale lock with shared locks present gets deleted. Third, a lock that appears only in shared locks survives.